On the data acquisition screen, every location update (about every three seconds) re-sends the line timetable query, even after the line has loaded. This wastes requests and keeps reloading data that is already on screen. Also, when switching direction finds no line ("未找到相关线路!"), the direction is flipped back but the line id stays on the failed direction's id, so later queries ask for the wrong line. The query should stop once a line is loaded, and a failed switch should restore both direction and line id.

Right now `onLocationChanged` unconditionally calls `presenter.queryLineTimetable(lineId, direction, regionCode, true)`. With `mapView.setLocationInterval(3000L)`, that means a timetable request on every location tick for as long as the screen is open. The fix I want is to keep using location updates as the trigger, but only until the data is in. `stationList` is probably populated when the timetable result succeeds, so I'll guard the call with `stationList == null`. Removing the location-driven query entirely is not an option, because it is how the first load is issued. I also need to update the comment above `setLocationInterval` so it says the interval paces retries until a line has loaded, not forever. One thing I still need to check is whether `stationList` is ever reset on a direction change. If it stays non-null, a failed initial load after a switch won't be retried by location ticks.

The second problem is in the error branch for "未找到相关线路!". That branch flips `direction` back but leaves `lineId` pointing at the failed direction's id. I'll restore it with `lineIdMap.get(direction)` after the flip. It needs a null check on `lineIdMap`, and `get` may still return null if that direction has no entry, which is worth confirming. A test should check three things: after a successful load, further location changes send no query; before a load, each location change does send one; and after a failed direction switch, `direction` and `lineId` both match the previous direction.